The order fragment has small readability problems. The ListViewManager subclass calls its constructor parameter "context" even though it receives a Fragment. The tab-highlight helper uses throwaway names like t1 and img1. The current-date assignment is wrapped in needless parentheses. This belongs to a wider tidy-up across the app. It should clarify the code without changing any behaviour.

OrderListView takes a Fragment, but its parameter is named "context", which suggests an android Context. Renaming it to "fragment" matches the type and what super receives. In setViewPressdSate, the locals t1 and img1 hold the views tagged "title" and "img", which get the text color and drawable. Naming them txt and imgView says what they are. The date fallback wraps DateUtil.getCurDate() in redundant parentheses, so I drop them.

None of this changes behaviour. The same views are looked up by the same tags, the same ContextCompat calls run against getActivity(), and the "-" check on the text still decides between the view's text and today's date. I leave the misspelled method name setViewPressdSate alone, because renaming it would mean touching its callers. The same cleanup runs across other files: redundant casts, fully qualified class names and stray parentheses. No new test is needed. The existing behaviour of tab highlighting and of the date picker's default value should simply stay the same.